Posting an order from the request draft records only the per-item reward as the order's reward. The confirmation message calls that figure the total. Contributors are then paid a fraction of the per-item price instead of their share of quantity × reward. The posted order and its message should carry the real total.

When the player confirms a draft, the code builds an EconomyLedger.OrderRequest from draft.quantity and draft.reward and echoes draft.reward as "$%.2f total". The draft's reward is per item, but the fill logic pays out order.reward * (fillAmount / order.quantity), so it treats the stored reward as the whole-order total. A 2-item draft at $1.50 each gets stored as $1.50 overall, and each cod earns $0.75. That is a mismatch in units at the point where the draft becomes an order.

I'll compute the total once as (double) quantity * reward. I'll pass it to the OrderRequest and use the same value in the confirmation message, so the two can't drift apart. I won't redefine the fill-side math as per-item, because existing orders and direct addOrder calls already treat reward as a total. The fill side is separately starting to debit the requester's balance, so the stored figure needs to be right. A test should post 2 cod at $1.50 and check that the draft display shows a $3.00 total, that the message says "$3.00 total", and that the second stored order's reward is 3.0.